The drawing helpers that the town map markers call have misleading names. The one that sets the colour is called showFrame, the one that fills a rectangle is called drawRegion, and the one that outlines a rectangle is called fillRegion. Anyone reading the marker code is misled. The helpers should be renamed to say what they do, and every caller should read correctly, with rendering unchanged.

In Entity's marker drawing, the helpers are named for something other than what they do. showFrame sets the current colour before a box, drawRegion paints a solid box of width w and height h, and fillRegion, called right after applyPaletteColor(77) with w - 1 and h - 1, draws the one-pixel border. Those dimensions are the usual convention for an outline, which is what shows that fillRegion strokes rather than fills. The small 3 by 2 box drawn when state 512 is set is another solid fill.

I am renaming these across the codebase to setColor, fillRect and drawRect, not adding wrappers beside the old names. Keeping both sets would leave the misleading ones in use. Other callers need the same edits: Character's body blocks and outline, TownController's full-screen fills, and Town's tile fills. The clip helpers in Town also get setClip and getClip* names. Behaviour must not change, so a check should compare rendered marker and character pixels before and after the rename, especially that the outline stays on the edge of the filled box.